The name cell renderer throws a NullPointerException when the table asks it to paint a row that has no RowItem behind it. Such rows should render quietly instead of breaking table painting: greyed out like a non-editable row, with no tooltip or info button.

Right now NameCellRenderer calls it.isEditable() directly when it picks the label's foreground. getTooltipText also calls row.getColumn() without checking row first. So a null RowItem fails twice: once in the colour choice and again when the tooltip is built. The text itself is fine, because value is already null-checked before toString(). I treat a missing row the same as a non-editable one, so it gets getGreyColor(). getTooltipText returns null for a null row, and that already follows the existing "no column" path, which leaves the info button hidden.

I'm putting the guards at the point of use rather than returning early from the renderer. That way the label still gets its text and colour reset, and a reused component can't carry stale state from an earlier row. PriceCellRenderer's decorate has the same flaw with isEditable() and getIcon(), so I'm guarding it too. A test should render a null item through both renderers and check there's no exception, the grey foreground, a null tooltip and a null icon.